In the ViewBinding fragment base class, reading `binding` before the view is created fails with Kotlin's uninitialized-lateinit error. Callers who update the UI asynchronously want to catch one documented, ordinary exception so they can skip the update cleanly instead of crashing.

Right now `binding` is a public `lateinit var` in FragmentBase0. It is set during onCreateView through `initBinding`, and initView, initData and initEvent run in onViewCreated. Any read before that point throws UninitializedPropertyAccessException. That happens when a callback or async result reaches the fragment before its view exists. Callers then have to catch a Kotlin-specific exception type that says nothing about the fragment's view state. I want a documented contract instead: reading the binding before the view is created throws IllegalStateException with the message "binding is not created yet", and callers catch that to skip UI work.

I considered exposing a nullable binding, but that pushes `?.` or `!!` into every subclass that reads `binding`. So I back the property with a private nullable `mBinding` and keep `binding` non-null, with a getter that throws and a setter that stores the value. Existing assignments and reads keep compiling unchanged. I'm deliberately not clearing `mBinding` in onDestroyView in this change. That would change behaviour for code that reads the binding after the view is torn down, and it needs a separate look.

A test should pin down three things. Reading `binding` before onCreateView throws IllegalStateException. After the fragment is created, reading it returns the instance `initBinding` produced. Assigning through the setter makes later reads return the assigned value.